In PayUtil, the Bmob server-time callback names its parameters p0 and p1. These names say nothing, so the order flow is hard to follow. The parameters should have clear names that show one is the server time and the other the error. Behaviour must stay exactly the same.

Inside PayUtil, the QueryListener passed to Bmob.getServerTime overrides done(p0, p1). It checks p1 for a failure, shows the toast and dismisses the dialog. Otherwise it multiplies p0 by 1000 to get serverTime and passes p0.toString() into order on a background thread. The generic names make it hard to tell the timestamp from the exception. The same pattern probably appears in other Bmob callbacks, such as LoginUtil's loginWithAuthData listener, so I'll name things the same way there.

I'll rename the parameters to time and e and update every use. That covers the null check, the time!! dereference, and the string passed to order. Kotlin named-argument overrides may warn when names differ from the supertype, but nothing calls done by name, so this is only a local rename. There's no logic to test. What matters is that the toast, dismiss, and order arguments behave the same.